Generating a resume PDF sometimes leaves the progress dialog spinning. This happens when no profile has been saved, when the saved profile key is empty, or when the stored profile can't be found, so the user is stuck. Separately, when the profile photo is missing or fails to load, the header text ends up squeezed into the photo's narrow column. Both should behave sensibly.

In generatePdf, the early returns for a false isProfileAdd or an empty profileKey exit silently. The branch where the profile lookup doesn't go ahead also falls through. In each of these cases nothing dismisses progressDialog, so the spinner stays up. Only the success path and the IOException handler appear to deal with it. I'll dismiss the dialog through activity.runOnUiThread on each of those exits, because generatePdf probably runs off the main thread. Collapsing the two early checks into a single guard is tempting, but I'd rather keep each exit explicit. A test should press Generate with no saved profile and wait for the dialog to stop showing. It should then set isProfileAdd and a profileKey that points at nothing, press Generate again, and expect the same result.

In the header, profileHeader gets the image cell only when the photo loads. When the image isn't there, or loading throws an IOException, no cell is added. The text cell then slides into the first, narrow column. Adding an empty borderless Cell in both the else branch and the catch branch keeps the column order intact. I'll also update the catch comment to say why the empty cell is there.